The select-all handler in MallConfirmFragement casts each selection view to CheckBox and each material to MaterialVO, even though the trolley manager's lists probably already return typed elements. This clutters the code and can trigger redundant-cast warnings. The select-all behaviour should stay exactly the same.

When the select-all box toggles, the handler does three things. It loops over TrolleyMan.getListSelectView() and calls setChecked on each entry after casting it to CheckBox. It loops over TrolleyMan.getAllMaterial() and casts each entry to MaterialVO before passing it to getMaterialAssistVO and calling setSelected. Then it calls calcTotalMoney. The CheckBox import exists only to support the first cast. Since nothing else in the project changes alongside this, the lists probably already have element types that expose setChecked and that getMaterialAssistVO accepts. That would make both casts redundant. I still need to check the declared return types in TrolleyMan to confirm this.

I drop both casts and the now-unused CheckBox import. I leave the loops, the order of the steps and the final total recalculation as they are, so behaviour does not change. A more generic helper for selection state would be a larger change than this cleanup calls for. If the element types turn out to be raw or Object, the code will not compile, so the compiler is the main check here. For a test, I want toggling select-all to set every registered view's checked state and every material's selected flag to the new value, and then recompute the total.